Week and year ranges come out wrong in some cases. Where the week starts on a day other than Sunday or Monday, such as Saturday, the computed week end is always Saturday or Sunday, so it does not close the same week. Separately, "previous year start" just goes back one month, and from January it lands on December of the same year. Both should return the correct ranges in every locale and month.

Right now `lastDayOfWeek` returns Sunday when `firstDayOfWeek` is Monday and Saturday otherwise. That only holds for Sunday- and Monday-start locales. `getWeekTimestampEdges` sets `DAY_OF_WEEK` to the first day and then to `lastDayOfWeek`, so for a Saturday-start week it asks for Saturday again and the end edge collapses onto the start day. The existing comment already admits this. The real rule is that the last day is the one before `firstDayOfWeek`, wrapping within 1..7. The expression `(firstDayOfWeek + 5) % 7 + 1` gives that: Sunday gives Saturday, Monday gives Sunday, Saturday gives Friday. Then `Calendar`, which resolves `DAY_OF_WEEK` within the week that `firstDayOfWeek` defines, should place the end in the same week. I'll update the comment to match.

`getPrevYearStartEdge` uses `roll(Calendar.MONTH, false)`, which only moves back one month and never changes YEAR. So it gives the previous month, and from January it gives December of the same year. I'll step YEAR back with `add` and then set MONTH to its actual minimum, before the day-of-month and time are set as they are now. Tests should cover the week edges with Saturday, Sunday and Monday as the first day, checking that the end is the day before the next start. They should also cover the previous year start from January, from a mid-year month and from February 29.